The observer that inserts a new story-like notification at the top of the list copies its `fragment` field into a local variable before every use. That extra alias adds noise and reads differently from how the rest of the class uses its fields. The observers and listeners in this area should read their owner field directly. Behaviour must stay exactly the same: the same biz-code filter, the same insertion into the view model and the adapter, and the same scroll.

Right now `onChanged` in `StoryLikeInsertObserver` first copies `this.fragment` into a local `storyLikeFragment`. It null-checks that local under the name "this$0", and then reads `viewModel`, `adapter` and `binding` through it. The alias adds nothing: `fragment` is a field of this observer and the method never reassigns it. So reading `fragment` directly gives the same object at each point. I'm dropping the local and pointing the null check and the three field reads at `fragment`. The "this$0" label, the `Pair` cast, and the rule that only biz "100010006" passes stay as they are. The view-model insert at index 0, the adapter's `notifyItemInserted(0)` and the binding handling also stay.

I'm choosing not to refactor further, for example by pulling the shared insert logic out of this class and `OfficialNoticeInsertObserver`. The goal is a pure readability cleanup, and the two observers filter on opposite conditions. The same de-aliasing goes into `StoryLikeListObserver`, `OfficialNoticeInsertObserver`, `RecommendRetryClickListener`, `RecommendViewModelMessageCallback` and `PhoneSendCodeObserver`, so the pattern stays consistent. Other callback classes probably follow it too and still need a look. One edge case: the field is probably final, but if it isn't, reading it four times instead of once would still behave the same, because nothing in the method writes it. A test should pin down that a "100010006" notice lands at index 0 in both the view-model list and the adapter, and that other codes are ignored.